The factory that supplies the JobSearchFilterNavigator for the category filter activity is declared against two types with unclear one-letter names, one for the factory itself and one for its inputs. That makes it hard to read and hard to wire with the rest of the dependency graph, which is moving to the standard Dagger factory and provider types. This factory should expose the same construction and creation entry points, typed with those standard Dagger types, so it fits alongside the other navigator and presenter factories and callers can pass ordinary providers.

Today JobSearchCategoryFilterActivityModule_ProvideJobSearchFilterNavigatorFactory implements b_2 of JobSearchFilterNavigator and holds its activity and SharedNavigationState inputs as fields of type a. Both names come from imports whose meaning is unclear. The constructor and the static create() take the module first, then the activity provider, then the state provider, and create() just forwards to the constructor. The problem is not behaviour but typing: the sibling factories for the login screen navigator, the favorites edit navigator and the region presenter are being moved to dagger.internal.Factory and dagger.internal.Provider. This one has to match, or code that builds the graph with those types will not be able to hand its providers here.

I switch the implemented interface to Factory and both provider fields and parameters to Provider, and drop the old imports. I keep the parameter order (module, activity, state) exactly as it is, since the class comment says create() and get() depend on it. I also keep the field names. A wrapper or adapter that converts Dagger providers into the old a type is possible, but it would leave this class out of step with its siblings and keep the unclear types alive for no gain. So a straight retyping is the cleaner path.

The get() body is not something I am rewriting, but it calls into the two providers and the module. I still need to check that those calls compile against Provider and that the override still matches Factory's contract. Any component or other caller that calls create() with the old provider type will break at compile time. That is the desired signal, but those call sites probably need the same retyping and should be found and updated. The null check that uses java.util.Objects stays as it is.

A test should build the factory through create() with stub providers for an AppCompatActivity and a SharedNavigationState and a module instance, then confirm get() returns the navigator the module produces from exactly those two inputs. A mix-up here would not compile, since the two parameter types differ in what they provide.